The 3D rolodex carousel has drifted out of step with the horizontal carousel and the helpers it is built on. Its parameters use different names for the same ideas, so a caller cannot switch between the two carousels with the same arguments. Its remove/uninstall modal wiring also no longer matches what the confirm modal expects. Both carousels should accept the same argument set with the same meanings, and the rolodex should route remove, uninstall and dismiss the same way the horizontal one does. Dragging should move the grid cell by cell and settle on a whole cell, keeping fling momentum.

Right now Rolodex3DAppCarousel takes workspace, showRestoreHint, isInitializing, carouselCommands, requestedCols, onAppClick, onCenteredAppChanged, onRemoveApp, removeTarget, isLarge and so on. HorizontalAppCarousel is moving to a shared vocabulary: activeWorkspace, hasExcludedApps, isAllAppsLoading, commandsFlow, onLaunchApp, onCenterApp, onRemoveFromWorkspace, onUninstall, appPendingRemoval, onRequestRemove, onDismissRemove, isStatusBarHidden. The rolodex calls ConfirmRemoveAppModal with onConfirm, onDismiss (a lambda taking the app) and onClose. The horizontal carousel calls it with onConfirm, onUninstall and a plain onDismiss, so the rolodex call probably does not match the modal's signature any more.

The same drift shows up in the helpers. The rolodex calls executeCarouselCommand, stepDown, snapToSlot and moveToCard, and passes isSelected, isLarge, notificationCount and onRemove to EnlargedAppCard3D. I need to bring each call in line with what the project actually exposes now: stepScroll, animateRolodexScroll, launchScrollAnimations, and the card's selected, compact, badgeCount and onLongClick. Mapping isStatusBarHidden onto compact carries the old isLarge flag across, but whether the card reads compact the same way as the old isLarge is worth a check.

I'll rename the rolodex parameters to the horizontal carousel's list, in the same order, keeping scrollMode and columns after commandsFlow. I won't add an adapter layer that translates one name set into the other, because that would keep two vocabularies alive. That means accepting onToggleFavorite, onResetExcluded and onOpenLauncher even where the rolodex doesn't use them yet, so the signatures stay identical apart from scrollMode and columns. For commands, I'll collect commandsFlow with Rolodex3DAppCarouselNavCollector rather than a collect lambda. Its emit suspends until the spring ends, so commands don't pile up. That collector is private in its own file and calls getCurrentlyCenteredApp. So it has to become internal, call currentlyCenteredApp, and currentlyCenteredApp has to become internal too. The modal's confirm and uninstall actions each call onDismissRemove first and then their callback, as in the horizontal carousel.

For touch I'm adding a drag handler on PointerInputScope. It moves scrollX by -drag.x / colDragSpan and the vertical scroll by -drag.y / rowDragSpan. Dragging left grows the scroll. In FREE_2D both axes move. In AXIS_LOCK and SLOT_REELS, the first drag event fixes the axis by comparing the absolute x and y movement. SLOT_REELS spins the reel of the column under the finger. That column is the rounded scroll plus the rounded finger offset over colDragSpan, wrapped with a double modulo so negative values land in range. On release, each axis springs to the rounded position a fifth of a second of fling ahead, passing the velocity along. A cancel settles with zero velocity.

There are several edge cases. When numRows is 1 or less, vertical drag and fling are zeroed. In SLOT_REELS, colScrollY.getOrNull guards against a stale index if the column count has changed. The DEL key path still calls onRemoveFromWorkspace directly without the modal, as before. The empty state still shows its text from isAllAppsLoading and hasExcludedApps and picks its height from isStatusBarHidden.

Tests should check three things. First, both carousels accept the same named arguments. Second, confirming in the modal calls onDismissRemove and then onRemoveFromWorkspace, and uninstalling calls onDismissRemove and then onUninstall. Third, LAUNCH_CENTERED launches the centered app. For drag: a horizontal drag in AXIS_LOCK leaves vertical scroll unchanged, a release always ends on whole-number scroll values, and in SLOT_REELS a drag left of center spins the reel of the neighbouring column, including across the wrap.